Loading a saved conference configuration file that is missing a text entry, such as the audio device, breaks a later save. Saving hits the unset value and fails, so the user cannot store the configuration again. A configuration loaded from an incomplete file should save and reload cleanly, and the settings the user changes afterwards, like the target port, should survive the round trip.

The storage manager writes every text setting with Properties.setProperty, and that call throws on a null value. When a file lacks a key like audioDevice, the loaded configuration probably leaves that field null. The next save then fails before anything reaches disk. The video size has the same weakness, since its width and height are read without a null check. I will route the string settings through a small helper that skips null values, so the key is simply absent from the file and loading treats it as it did before. I will also guard videoWidth and videoHeight behind a non-null check on getVideoSize(). Writing an empty string would be the other choice, but a blank device or IP might then read as a real value instead of an unset one.

The test in ConferencingSystemTest builds this case for real. It saves a configuration, strips audioDevice from the file, and loads it back, expecting null from loadConfiguration. Then it sets target port 6400, saves and loads again, expecting null each time and the port to come back as 6400. Afterwards it restores the audio input device it noted at the start, so the tests that run after it are not affected.